When I enter my name in the app's settings screen, that name doesn't show up on the reports. I can pick a few reservations for a day and write them out to an HTML report, but the report never carries the name I typed. The name is saved somewhere, since the settings screen shows it again, yet the reports read it from somewhere else. I want the name from the settings screen to be the one every report prints. Reports are what I hand to others, and they should say who made them.

Right now the name callback in AppConfigActivity cuts the typed name short if it is too long. It then writes the name into the package SharedPreferences under pref_uname and sets the etUserName field. Per its own comment, this happens straight away, whether or not OK is pressed later. The reports probably don't read that preference. The picked-reservations report, SelRsvItems4rptDlg, seems to take the author name from the settings row under key_your_name. Nothing writes the entered name there, so the report comes out without it.

The simplest fix is to write the name to both places in that same callback: the existing preference, plus SettingsManager.setSettingValue under key_your_name. That keeps the current "stored at once" behaviour. I could change the report code to read pref_uname instead, but there may be more than one report reading the settings row. Feeding the row keeps them all in step and leaves other readers of pref_uname alone. The cut-short name is the one to store, so the preference and the row always hold the same text. I'll update the comment so it names both stores.

For the test in SettingsJobsTest, I'll drive the real flow. Open settings, tap etUserName, type "Dana Kim" into the input popup, confirm it, and press footerOkBtn. Then add an appointment for today with a servant and a title. Next, open SelRsvItems4rptDlg with ACTION_PICK and today's year, month and day, with vd set to 7. Check the first row in rpt_list, press rpt_write, and choose a temp folder. Finally, assert that the written HTML contains "Dana Kim". This pins down the full path from the settings screen to the printed report.